The instant-app caller check decides same-process callers from the app's own build flags and uses a project-local SDK helper. It should rely on Google Play services' own instant-app and platform-version utilities, so the answer matches what GMS reports for this context.

Today isCallerInstantApp first compares Binder.getCallingUid() with Process.myUid(). On a match it returns BuildFlags.isInstantApp(context), a judgment tied to how the app was built rather than to how the runtime sees it. For other callers it gates on SdkCheck.isAtLeastO(), because PackageManager.isInstantApp(String) needs API 26. Below that, those callers count as not instant. That gate stays and keeps its meaning. I want the same-process answer to come from GMS's InstantApps.isInstantApp(context), so it reflects the actual context. For consistency I also switch the version gate to GMS's PlatformVersion.isAtLeastO(). I keep the fallback through getNameForUid and the package manager as it is.

The project probably needs the GMS common library as a dependency, and I should check whether BuildFlags and SdkCheck still have other callers. A test should cover three cases: same-uid callers follow InstantApps, foreign callers below API 26 are never instant, and foreign callers on 26 and above defer to PackageManager.